In LoSupplyGroupDishRedirectActivity, the intent builder assigns `Unit.INSTANCE` to a local that nothing ever reads, and imports `kotlin.Unit` only for that. This noise shows up in intent and bundle builders across the app. It should go, so the builders read clearly, with no change in behaviour.

The intent builder in LoSupplyGroupDishRedirectActivity creates a bundle and puts the GroupDishModel under "GROUP_DISH" with putSerializable. It then stores `Unit.INSTANCE` in a local named `unit`, attaches the bundle with putExtras and returns the intent. That local is never used. The `kotlin.Unit` import in this file probably exists only to support it, though I should confirm nothing else in the file refers to Unit before I remove the import. Taking out the assignment leaves the key, the serialized model and the order of calls untouched. A null model still goes in as before, and onCreate still shows no dish fragment in that case.

I could suppress the warning or leave the local alone. Deleting it is cleaner, and the same pattern exists in many builders. I'll take it out of the other activities, fragments and views as well. In each file, I drop the Unit import only where Unit is no longer used. A test is hardly needed, but a check that the built intent still carries "GROUP_DISH" with the model passed in would pin down the builder's behaviour.